The settings endpoints for the collection connectors (Box, CMIS, DocuSign, Azure Blob, Sitecore, OneDrive) each carry their own copy of the rule that decides which roles get stored secrets back decrypted. If that rule changes, every copy has to be found and updated by hand. I'd like the rule to be defined once and shared by all of these endpoints, so they can't drift apart.

Today getBoxSettings, along with the matching getters in the other connector services, builds an EnumSet of SUPER_ADMIN, ADMIN and MANAGER inline. It reads the role string from the request attribute named by UISecurityFilter.getRoleProperty(), converts it with DalteRiaUserRoles.fromString, and ANDs the result into unmask. CONTENT_MANAGER can still call the endpoint through @RolesAllowed but never gets decrypted values. The same expression appears seven times across six classes. The role attribute and its name already belong to UISecurityFilter, so I'm putting a static canEditSettings(HttpRequest) there. I considered a helper in RestUIUtils, but keeping the check next to the attribute it reads seemed better. Once each caller switches over, its DalteRiaUserRoles and EnumSet imports are no longer needed, and the filter has to import EnumSet and resteasy's HttpRequest.

The behaviour has to stay exactly the same. unmask still short-circuits when the query flag is false. The one OneDrive path that has no flag still uses the role check alone. Whatever fromString does with a missing or unknown role still leads to false unless it maps to one of the three roles, and it's worth checking how it handles null. A test should confirm that canEditSettings is true for SUPER_ADMIN, ADMIN and MANAGER, false for CONTENT_MANAGER and for a missing role attribute, and that getBoxSettings with unmask=true returns masked secrets for CONTENT_MANAGER.